The coach mark step type is split. ActiveSessionsActivity imports it from `model`, while the auth screens import it from `app.model2`. We want one shared coach mark step type that every screen builds its tutorial steps from, under the v2 model package. That way coach marks behave the same everywhere and no screen falls out of step.

Right now ActiveSessionsActivity builds a LinkedList of CoachMarkItem from the `model` package. Each item takes the search view, the ic_down_circle drawable and the show-history title string, and it is only built when the "is_session_category_coach_mark_shown" pref is false. AuthFragmentTask and ZohoAuthFragment use a CoachMarkItem too, but from `app.model2`. So the step type comes from two imports, and lists built in different screens probably cannot be handed to one tutorial dialog as the same type.

I'm moving the callers to a single data class, CoachMarkItems, in com.zoho.accounts.lannovo.v2.model. It keeps the same four fields: view, icon resource, title and info. Because the fields match, this screen only needs its import changed, plus the list's type argument and the constructor name. Aliasing the old names would leave the split in place, so I'm not doing that. The tutorial dialog's list field, such as TutorialDialogFragment.pending and CoachMarkDialog, probably needs to accept the new type too, and I'll check that. I also need to check whether the old classes still have other users before anyone deletes them. A test should confirm the session coach mark still shows once and carries the search view, icon and strings.